The "Done" button on the existing-purchase detail screen uses a generic shared bottom-button click handler instead of one made for this screen. The screen's three-step callback method also still has the old name, so it no longer matches the renamed `ThreeStepCallback` interface and the build breaks. The screen needs its own button handling and a callback that compiles again.

Right now `ExistPurchaseDetailActivity` sets `bottomBtn` to a `BottomButtonListener(this)`. That is a generic listener, so the screen's Done action is not tied to this activity. The activity also overrides `handleThree()`. The interface it implements has moved to `handleFirst`/`handleSecond`/`handleThird`, as `DatePickerOwner` now shows, so the `@Override` no longer matches anything and compilation fails. I rename the method to `handleThird()` and keep its empty body. I should check whether `handleFirst` and `handleSecond` are already declared here under the new names, because I can't see them.

For the button, I give it a listener specific to this activity that takes `this`, and I drop the `BottomButtonListener` import. It likely has other callers, so it stays in the project. The text `C_Done` and the green background stay as they are. A test should tap `bottomBtn` and check that the purchase-detail flow continues as it does now. The build itself confirms that the interface is satisfied.